The info messages shown from the update-photo screen, whether built from a text string or from header and body string resources, always appear in their default position. There is no way for a presenter to say which view a message should be anchored to, so it can end up covering buttons or other important parts of the layout. Callers should be able to give an optional anchor view id for both forms of showInfo. That id has to reach the view along with the text, including when the command is held and delivered later. When no anchor is given, messages should appear as they do today.

UpdatePhotoView's state class overrides the two showInfo overloads. One takes a nullable String and a header resource, the other takes nullable header and body resources. Each wraps its arguments in ShowInfoCommand or ShowInfo1Command and calls viewCommands.beforeApply. It returns early if hasNotView() is true, and calls afterApply at the end. Both commands use OneExecutionStateStrategy, and their apply calls view.showInfo with exactly the two stored values. Since the view never receives anything beyond those two arguments, there is nowhere to put an anchor today.

The showInfo methods in the shared view interface probably gain a nullable third parameter. I'll match that in both overrides and carry the value through. The command classes get an extra anchorViewId field, and each apply passes it to the view. I could stash the anchor somewhere on the state object instead, but that would break when a command is queued while no view is attached: the anchor has to travel with the command that uses it. I'll keep the existing field names arg0 and arg1 and the execution strategy unchanged, so only the extra value is new.

A null anchor should keep today's placement, and the view implementation probably needs to handle that case. The same signature change has to be made in every other state class for views that share these methods, such as TransactionsView, BannerView, AlertFragmentRobotoView and ChooseFuelView. For ChooseFuelView I still need to check that each command's apply actually forwards the stored anchor and doesn't drop it. A test should call each overload on the state with a non-null anchor, both with a view attached and with one attached later. It should then check that the view receives the same anchor id, and that a null anchor arrives as null.